The wallet history screen has three problems. Pulling up to load more records replaces the list with the next page instead of adding to it, so earlier records disappear. The filter pop-up is anchored to a freshly inflated layout that is not attached to any window, so it may have no window to sit on. The 日期 filter's date picker hides a fixed third column, which in a month/day/year locale is the year rather than the day. Loading more should append, coming back from a child screen should show the first page again, the pop-up should belong to the activity's window, and the date picker should always hide the day.

Right now `WalletActivity.getPdLogList` clears `listBeen` on every 200 reply. For flag 1 it also assigns the server's list object to `listBeen`. Any later page therefore throws away what is already shown. The adapter also probably ends up holding a different list from the one the activity later clears and fills; that needs a look. The comment above the date-category branch in the click handler already says load-more "replaces the list instead of being appended to it". So the behaviour is known, and it is wrong for a pull-up gesture.

The fix in the activity is to clear only when `page == 0` and to `addAll` the reply into the existing list rather than reassigning it. That keeps one list object for the adapter and lets later pages accumulate. I could instead keep a separate list per page and merge them, but the flag 2 and 3 branches already add into `listBeen` one record at a time, so clearing on the first page only fits what is there.

One edge case follows from this. Coming back from a child screen must start again at page 0; otherwise nothing clears the list and the first page is appended on top of what is already shown. I need to check that the return path resets `page` before it reloads.

For the pop-up, `showAtLocation` currently gets a view inflated from `R.layout.activity_wallet` with no parent. That view has no window token, so the pop-up's layout params can end up without one. Using `getWindow().getDecorView()` anchors it to the real window. `RechargeActivity` inflates its own layout for its payment-method pop-up in the same way and needs the same fix. The date picker code walks child 0, then child 0, then child 2 and hides that. The column order depends on the locale, so a fixed index is fragile. It has to find the day column, whatever its position, and hide that.

The tests need to pin each of these down. In the existing filter test, I assert that the pop-up root's `WindowManager.LayoutParams` carries a non-null token; `RechargeTest` gets the same check.

For load-more, I seed the stub backend through `Backend.start()`. Under the store's lock, I copy the last `wallet_log` entry fifteen times with fresh `lg_id` and `lg_time` values. I then pick filter kind 1 and wait for the adapter to show 15 rows. A real pull gesture on `PullToRefreshLayout` is awkward to drive, so I read its private `mListener` field by reflection and call `onLoadMore` directly. I wait for 16 rows, which proves the page was appended and not substituted. Then I click `tv_come_money`, feed back a result for the started activity, settle the network, and expect 15 rows again. That shows a return reloads from the first page instead of stacking.

For the date filter, I pick grid item 3 and take the `DatePickerDialog`'s picker. I collect its `NumberPicker`s with `Views.all` and assert that the second column is GONE and the third is VISIBLE. Under the test locale's month, day, year order, that means the day is hidden and the year is kept.